Events that one app test leaves unsent in the tracker's event store survive into later tests. Robolectric uses one class loader for all tests, so the store kept in a static carries over, and a later test can send or see another test's events. Each test should start with an empty event store, so tests stay independent whatever order they run in.

The base test class already has an @After hook, resetStatics, for exactly this kind of leak. It clears the static state of ARouter and androidx.startup so the next app start initialises them on the new test's Application. It also zeroes PictureSelector's DoubleUtils.lastClickTime through reflection. The tracker's CacheUtil holds its event store behind a static instance, so it outlives each test in the same way, and nothing clears it today.

I don't need reflection here, because CacheUtil exposes allKeys and deleteData, so I call CacheUtil.instance.deleteData(CacheUtil.instance.allKeys()) at the end of resetStatics. Deleting the data, not swapping out the instance, keeps whatever storage CacheUtil wraps and only empties its contents. I'll extend the doc comment to cover it. An empty store should be harmless, though I still need to check that deleteData accepts an empty key set. A test should pin this down: one test leaves an event unsent, and the next test starts with no keys in CacheUtil.